In a radio room's mic seat list, when a non-owner taps the host seat (openPosition 99) it always opens the room owner's profile, even if someone else is sitting in that seat. Tapping an occupied host seat should behave like other occupied seats. Only an empty host seat should fall back to the owner's profile.

In the RadioPersonalAdapter click handling, the else branch checks only that openPosition is 99 and that roomId differs from UserInfoUtils.getLoginUID(). If both hold, it builds a bare RadioMICContentBean carrying the room id and opens that profile. The comment calls this the empty host seat case, but nothing checks that the seat is empty. So a user sitting in the host seat is hidden, and the tap goes to the owner instead of that user.

The fix is to add the missing emptiness check on the seat itself, using TextUtils.isEmpty on micContentBeans.get(position).getUid(). That is the same bean the branch already reads. When the uid is present, the condition fails and control probably falls through to the normal occupied-seat handling, which I still need to confirm in the rest of the branch. I keep the roomId check unchanged so the owner tapping their own empty seat still does nothing here. A test should cover three cases for a non-owner: an empty host seat opens the owner's profile, an occupied host seat opens the occupant's profile, and other positions are unaffected.